In the enemy spawn code, the local that picks which enemy type to create is called `b`, which says nothing about what it holds. The same pattern appears in the debug spawner. It should get a descriptive name so the wave-based type selection is readable and easier to maintain.

Inside the spawn loop, `r` comes from `random.nextInt(18)`. A local `b` starts at 0. It becomes 1 when `numberOfEnemies > 5` and `r >= 12`. It becomes 2 when `numberOfEnemies > 23` and `r` is 14 or 15. It becomes 3 when `numberOfEnemies > 32` and `r` is 16 or 17. The value is then passed to `Constants.ENEMY_TYPES.getEnemyType` to pick the factory call. The name `b` hides the fact that it is an index into the enemy type enum. I'll rename it to `enemyTypeIndex`. That name says what it is without changing how it is used.

This is purely a rename. The thresholds, the random range and the order of the overriding ifs stay exactly as they are, so behaviour shouldn't change. The debug spawn system has the same `b` pattern over `random.nextInt(16)`, and I'll rename it the same way for consistency. No new test is needed. Existing spawn behaviour should stay identical, and compiling confirms no stray `b` reference is left.